On GrupoDeBaixaFormas, the collections for early-settled titles (baixaTitulosAntecipados) and for third-party cheques paid and received (chequeTerceirosPag, chequeTerceirosRec) are not persisted. When a settlement group is loaded they come back empty, and when it is saved their contents are silently dropped. Their getters and setters also use raw List types, so callers have to cast. These should become real, typed one-to-many relationships that load with the group and cascade with it, the same way baixaTitulo already works. Several other entities have the same gap and need the same fix.

Today GrupoDeBaixaFormas maps baixaTitulo as a proper one-to-many (mappedBy "grupoDeBaixaFormas", CascadeType.ALL). The other three collections are marked @Transient and declared as raw List. JPA ignores them, so nothing is read into them or written from them. Code that fills them before a save loses the data, and code that reads them after a load sees null or whatever was set in memory.

The cause is simply that these relationships were never mapped. I will follow the pattern baixaTitulo already sets: @OneToMany with mappedBy and cascade ALL, plus generic types on the field, getter and setter. The cheque collections need two distinct back-references on ChequeTerceiros, grupoDeBaixaFormasPag and grupoDeBaixaFormasRec, because one entity type is linked to the group in two different roles. I could instead use a single association filtered by a discriminator, but that would not match how the rest of the model is built. With the import no longer used, javax.persistence.Transient goes away. The same treatment applies to the other entities with this gap: PedidoComercio, CotacaoCompra, SearchClassUserPref, PreFaturamentoNF, BaixaBem (a self-reference through baixaBemPrincipal), EsocComunicadoAcidTrab and LiberacaoNFTerceirosQualidade.

mappedBy only works if the owning side has the matching @ManyToOne field. I still need to confirm that BaixaTituloAntecipado has grupoDeBaixaFormas and that ChequeTerceiros has both grupoDeBaixaFormasPag and grupoDeBaixaFormasRec, each with a join column that exists in the schema. Otherwise the persistence unit will fail to start. Cascade ALL also means removing a group now removes its antecipated settlements and cheques, so I should check this is intended, especially for cheques. Any caller that casts elements out of the raw lists should probably compile cleanly with the typed signatures, but it is worth a look.

A test should save a GrupoDeBaixaFormas with one item in each collection and set the back-references. After clearing the context and reloading, each list should hold the right children, with paying and receiving cheques kept apart. It should also check that deleting the group cascades to its children.